The order payment screen and many other account screens read the current user's id through an accessor called getUserId_2. The name says nothing about which id it returns or why the "_2" is there, so it is hard to use correctly. These screens should read the logged-in user's id through a clearly named accessor, with no change in behaviour.

In OrderPayActivity, three places ask ConsumerApplication for getUserId_2: createUpOrder for online payment, order for offline payment, and getAccountRemain for the account balance. Each then skips its work when the id is null. The same pattern appears in many other activities, including the order lists, messages, collections, comments, friends, points, the u8 code screen, tel binding, complaints and user-info editing. I am switching every caller to getLoginUserId, which says plainly that this is the id of the logged-in user. The other option would be to leave the odd name and add comments at each call site, but that keeps the confusion in place.

The new accessor needs to return the same value as before, including null when nobody is logged in. Otherwise the unchanged `userId != null` guards would start sending requests, or silently skip them, in new cases. Some further files that are not listed here probably call the old name too, and each one has to move over before the old accessor can go. A test should check both cases: with a logged-in user, the payment and balance requests carry that user's id, and with no user, nothing is sent.